PostStatus values cannot be handed across to the native wp_api library today, because there is no way to serialize them into the buffer format the native side expects. Filters such as post list filters need to carry an optional status, so every variant, custom strings included, must encode correctly.

Today the PostStatus sealed class has no converter that writes it into a RustBuffer. That leaves anything carrying a status unable to cross the FFI boundary, for example filters with an optional status in wp_mobile. The other enum-like types (CommentStatus, CommentType, UserRole, PostType and the new PostEndpointType) are getting the same treatment. So I give PostStatus an object implementing FfiConverterLowerRustBuffer and follow their pattern rather than hand-building bytes at each call site. Each variant writes a 1-based int discriminant in declaration order: Draft 1 through Trash 6. Custom writes 7 followed by its v1 string through FfiConverterString.

I write the `when` as an expression, so the compiler catches any variant I miss. The indices must match the Rust enum's variant order. I should check that against the Rust definition, because a mismatch would decode silently as the wrong status. A test should lower each variant and assert the exact bytes: a big-endian int for each unit variant, and for Custom the tag followed by the string encoding. It should also confirm that an absent status in the filters is written as an optional None.